When the FM service does not answer in time, or when an empty message or empty byte array is passed, the text and byte send calls in Utils return null but leave their local socket connection open. Each failed call leaks a connection the service still sees as live. These failure paths should close the connection before returning null.

Both sendMsg and sendByte open a LocalSocket first. They then check for an empty message or empty data and return null, so an open socket is simply dropped. In the try block, any IOException is only printed before falling through to return null, and the socket and its streams stay open. That IOException probably includes a reply arriving too late. The successful path already returns the trimmed reply, and I want to leave it as it is. That is why I am not wrapping everything in a finally block. Instead I add a small private helper that closes the socket, prints any IOException from close itself, and is called on the two no-reply paths in each method.

A test should bind a Unix domain server socket at Utils.SOCKET_NAME under the configured local.socket.dir and never answer. It should call sendMsg(Utils.MUTE) and sendByte with one byte, and check that both return null. Then it accepts both connections, drains what was sent, and expects a read to return -1, which shows the client has closed each one. The existing check that sendMsg("") returns null should keep passing.